In the map selector's search mode, loading a result page updates the search list's backing data from a background coroutine while the adapter may still be reading it. The list's contents can change before the adapter is told, which risks inconsistency crashes or wrong rows. Search results should change only on the main thread, together with the adapter refresh.

Right now the search branch runs off the main thread and does its list work in place. On page 1 it calls `searchPois.clear()` and `searchPoiAdapter.setCheckedItem(null)`. It then appends `poiItems` to `searchPois` and loops over the whole list to compute each item's distance from `lastLocation`. Only after all that does it switch to `Dispatchers.Main` to call `notifyDataSetChanged()`. So the adapter's data and its checked item are changed on a background thread while the RecyclerView may be laying out or scrolling. That is a classic path to inconsistency errors.

My plan is to build a local `ArrayList<PoiItem>` off the main thread. For later pages it starts from the existing `searchPois`, then takes the new `poiItems`, and the distance loop runs on it. Inside the main-thread block I reset the checked item on page 1 only, replace `searchPois` with the prepared list, and notify. Copying costs little compared with locking.

Reading `searchPois` off-thread for the copy is still a read of shared data, but it is no longer a mutation. The `forEach` changes each `PoiItem` that both lists share, so the adapter may briefly see new distances before the notify. I still need to check whether other writes to `searchPois` happen off the main thread elsewhere.

A test should pin down two things. Page 1 replaces the results and clears the check. A later page appends to the existing results and keeps the check.